Live playback of the camera gets stuck or starts when it should not. If the camera is offline, or fetching its info or starting the player fails, later attempts to play silently do nothing until the service is rebuilt. If the user stops playback while it is still loading, the video may start anyway. After the player is released, a new play request tries to reuse the released player. Starting and stopping should work reliably in any order, because users retry after failures and leave screens mid-load.

Right now startRealPlay sets mIsPlaying before the work is posted to the WorkHandler, so a repeat call during loading returns early. Only stopRealPlay and the release method clear the flag. The offline branch (status other than 1) and the BaseException branch both return without clearing it, so every later startRealPlay hits the early return and nothing plays. When stopRealPlay runs during loading, it clears the flag, but mEZPlayer is probably still null, so it has nothing to stop. The worker then goes on, calls mEZPlayer.startRealPlay() and posts the online event even though the user has left. The release method calls release() on the player but keeps the reference. The worker reuses any non-null player, so it would drive a dead one.

My plan is to clear mIsPlaying on the offline and exception paths. Then I make the stop check and the start decision exclusive. stopRealPlay will check and clear the flag inside synchronized(this). The worker, just before calling mEZPlayer.startRealPlay(), will check the flag under the same lock. If playback was stopped in the meantime, it detaches the handler with setHandler(null), so no stray messages reach handleMessage, and it returns without starting or posting the online event. Checking earlier in the worker would still leave a gap during the slow network calls, and a lock around the whole worker would block stopRealPlay for their whole length. Only the flag handling needs the lock; the actual player stop can stay outside it. I will also set mEZPlayer to null after release, so the next start builds a fresh player, and adjust the javadoc to say that a call which finds no player creates one.

Tests should pin four things down. A start after an offline result, and a start after a BaseException, both reach the worker again. A stop issued while loading means the player is never started and no online event is posted. A start after release creates a new player.